Tests built on AppTestBase can wait for toasts and find dialogs by view id, but they have no way to find or tap something by the text a user actually sees on screen. Screens with generated or unlabeled views then need fragile id lookups. Tests should be able to wait for visible text in an activity and tap it the way a user's finger would.

AppTestBase already has a polling helper, waitFor, which takes a description and a condition. waitForToast is built on it, and there is a lookup for dialogs by the view id their content holds. Nothing locates views by their text. I'll write a recursive walk over the decor view's tree. It matches a TextView only when isShown() is true and its text, converted to a string, equals the target exactly. Hidden views and partial matches are skipped, so a test doesn't hit an offscreen copy or a longer label that happens to contain the text. A wrapper polls through waitFor until the view appears and hands back the TextView it found. Since the lambda can't assign to a local, a one-element array carries the result out.

Tapping is the harder part. The visible text often sits in a non-clickable TextView inside a clickable row or button container. So from the matched view I'll climb parents until I reach one where isClickable() holds, then call performClick and idle(), letting the main looper process the resulting work. If no clickable ancestor exists, the climb ends at the topmost View and clicks that, which does nothing harmful. A test should check that the click reaches the row's listener when the label itself is plain text.